The live player's listener class does not compile. It declares and casts to types the project does not have, and it uses names that do not match the live player it drives: a track-snapshot type in place of Media3's track information, custom list and range types, an event channel and state holder in place of the controller's flows, and a paused-offset field that the player no longer has. I want the listener to build against the real Media3 and Kotlin types and against the live player's actual fields, with no change in behaviour. Until then, live playback, subtitle detection and error recovery cannot ship.

The listener is Java, but almost everything it touches is Kotlin or Media3. Right now `onPlayerError` takes a `TrackSnapshot` and reads `groups` into a `TrackGroupList`. The subtitle label code builds flags into `BuildingList`. The video-track flattening walks an `IntSpan` through `IntSpanIterator`/`IntCursor` casts and reads `hasNext` as if it were a field. The pause bookkeeping writes `live.pauseOffset` using `ResourceHandle.OFFSET_MS`. The error path holds `EventChannel`, `AtomicStateHolder` and `StreamPosition`. None of these match what the live player declares. Its fields are a `MutableStateFlow` for `playerState`, a `MutableSharedFlow` for `eventBus`, `liveOffset` (not `pauseOffset`) and `lastResponse` typed `TuneResponse`.

The fix is to name the real types. The parameter becomes Media3's `Tracks`, and `groups` becomes a plain `List`. `RangeHelpers.until` already returns Kotlin's `IntRange`, so the loop takes that, calls `iterator.hasNext()` as a method, and casts to `IntIterator` only for `nextInt()`. The flag builder and its built result become `List`. The offset arithmetic reads `ServerClock.offsetMillis`. State and event fields take their flow types, so `getValue()` and `tryEmit` resolve on real classes.

Reading `live.liveOffset`, `recoveryCount`, `serverOffset` and `lastResponse` as fields from Java only works if the Kotlin side exposes them as fields. So in the live player I am marking those properties `@JvmField`, along with `isPlaying`, `generation`, `currentItem` and `appScope`. The other way would be to rewrite every access in the listener as a getter or setter call. That makes the post-increment `liveController.recoveryCount++ == 0` and the read-modify-write on the offset clumsier. The listener's code is written around direct field access, so exposing the fields is the smaller change and keeps the logic readable.

The arithmetic must stay exactly as it is. On start, `serverOffset` becomes now plus the offset. On stop, if `serverOffset` is non-null, `liveOffset` becomes now plus the offset minus the stored value plus the previous `liveOffset`, and then `serverOffset` is cleared. The offset cancels out, so starting at 10 000 and stopping at 13 000 still adds 3 000. A stop with no prior start must still leave `liveOffset` alone. The nearby comment still says `pauseOffset`; I should update it to match the field.

Other behaviour has to stay the same too. `hasTextTracks` is still set from `!groups.isEmpty()`, which means any group of any type, as the comment says; the type change must not narrow that. On errors, the recovery branch still post-increments `recoveryCount`. It emits a `LoadRequest` built from `toAbsoluteUrl(lastResponse.url)` only when the count was zero and `lastResponse` is non-null. The count advances either way. The compare-and-set loop on `playerState` now runs against a real `MutableStateFlow`. I need to check that the calls inside it exist under those names on that type, and that the copy still replaces only the playing flag.

A test should first pin down that the listener compiles against the live player. Beyond that, it should check that a pause after a start adds the elapsed time to `liveOffset` and clears `serverOffset`. The first player error with a stored `lastResponse` should emit exactly one reload and a second should not. With no `lastResponse`, nothing is emitted but `recoveryCount` still advances. The video pair list should keep group order and cover indices 0 up to, but not including, each group's length. A subtitle derived from "en" with the forced and SDH bits should still read "English (Forced, SDH)".